The running-average helper used by the cleaner tests has an unreadable package, class name, fields and method names. That makes the test hard to read and the helper hard to reuse. It should get descriptive names: MeanCalculator in the utils package, with add and getMean. Its behaviour must not change.

The helper keeps a float sum and an int count, both under unclear one-character names. Its add method adds the value to the sum and increments the count. When the count reaches Integer.MAX_VALUE, it halves both the sum and the count, so the average is preserved. The mean getter returns 0 when the count is 0, which avoids NaN, and otherwise returns the sum divided by the count. The test in CleanerTest calls these methods through backtick-quoted names and imports the class from a package with an unclear name. I only rename: the package becomes utils, the class becomes MeanCalculator, the methods become add and getMean, and the fields become sum and n. The logic and comments stay as they are.

Any other callers probably need their imports and method calls updated too, and I still need to check for them. The runningAverage test should keep pinning two things: an empty calculator returns 0, and adding 1, 2 and 6 gives a mean of exactly 3.